The chat screen starts the message-forward screen and later checks its result using the bare number 112, typed separately in two places. If one copy changes and the other doesn't, a successful forward silently stops closing the chat. The code should be tied to the forward screen.

Today `forward()` launches `ChatForwardActivity` via `startActivityForResult` with the literal 112. In `onActivityResult`, a delayed Runnable compares `requestCode` against the same literal 112 and calls `onBackPressed()` when the result is `RESULT_OK`. Only comments ("112 must match...") keep the two in step. That agreement is fragile: nothing stops someone editing one number, or another launch in this activity reusing 112, and the compiler won't notice.

Since the forward screen owns this contract, I'll use `ChatForwardActivity.REQUEST_CODE` at both sites. This is better than a private constant in this activity because any other caller of `getIntent` can share it. No other file is touched, so I still need to confirm that constant exists, is public and static, and doesn't clash with other request codes here. The comments now just point out that the launch code and the check are the same. A test should check that a `RESULT_OK` forward result closes the chat, and that other request codes don't.